Tutorial steps are deactivated by raw integers such as 104, 107 or 26 scattered across enhance, evolve, dialog and map code. Readers can't tell which step a number means, and a mistyped number fails silently. Each deactivation should refer to its tutorial step by a readable, shared name.

Right now EnhanceResponseCallback calls getTutorial().deactivate(104) once the evolved unit is stored on the model, and EnhanceSuccessDialog.onDismiss passes the same 104. Nothing in either place says that 104 is the enhance-button step. The same holds elsewhere: 107, 108 and 109 in the evolve flow, 0, 1, 9, 10 and 14 in dialogs, 26 in SectionMenuTapStore, 29 in PlayerAreaManager. The numbers probably match ids the tutorial sections already use. So the cleanest fix is named constants on the Section base class in controllers.tutorial.sections, because SectionMenuTapStore already extends it. A separate table in each caller would give the values a second place to drift.

The constants have to keep exactly the integer values they replace, so 104 becomes ENHANCE_BUTTON and the deactivate signatures stay the same. Each file that uses one outside Section's own package needs the Section import, including the callback in the unnamed package. A test should check that each constant equals its old number, so the enhance and evolve steps still close at the same moments.